The address book actions register their event listeners with bare numeric IDs such as 360 for "directory selected". Comments are the only thing that says what each number means. Every action should refer to these events by a shared, named definition, so that the actions can't drift apart and the code reads clearly.

Right now ActionDeleteAddressBook registers its DIRECTORY_SELECTED_Listener on the frame level with the literal 360, and a comment explains it. The rename, save-as, refresh, create-contact, create-item and new-item actions repeat the same literal 360, along with 800, 750, 10 and command 1190. One comment even points out that a sibling action "registers with the same 360". So today the agreement between the actions depends on everyone typing the same number. I'm routing all of them through named constants on Commands, such as Commands.DIRECTORY_SELECTED, instead of keeping local constants per class. A local constant would just duplicate the number again.

The values have to stay identical, or listeners will quietly stop hearing events. Each constant in Commands needs a careful check against the number it replaces, and every other action that still uses a literal ID needs updating to match. The stale "360" comments can probably go. A test should pin that Commands.DIRECTORY_SELECTED equals 360, plus the other values being replaced. It should also confirm that a directory-selected event still reaches ActionDeleteAddressBook's listener.